In the search results user list, tapping a user's accost button starts a request and a short delayed action that change that row's button and animation. If the list scrolls and the row is reused for a different user before these finish, the other user's row changes instead: its button switches to private chat or back to accost, and the animation GIF can stay visible. Each row's button and animation should only ever show the state of the user it currently displays. The accost result should still be saved on the user it was sent for.

In `convert`, the adapter binds a `TxSkinCenterTextView` (`mTvRight`) for each `TxSearchModel.DBean`. The accost tap then schedules a `postDelayed` runnable. That runnable makes the button visible again and sets its look from `item.getUser_chat_up()`. The request callbacks also write to the button directly: success sets `tx_icon_home_chat` and `private_chat`, failure restores `tx_icon_home_like` and `accost`, and the 10035 hint dialog path sets the chat state again. Every one of these captures `mTvRight` and `item` from the bind that was current when the user tapped. Rows are recycled, so by the time the runnable or a callback runs, the same `mTvRight` may belong to a different user. It then gets the wrong label and icon. `mIvGIF`, probably the accost animation, is also never reset when a row is rebound to someone else.

I need a cheap way to ask "is this view still showing this item?" at callback time. I'll store the bound item on `mTvRight` as a view tag during `convert`. A small helper, `isBoundTo`, compares that tag to the captured item by reference. I key the tag with `R.id.mTvRight`, since that id already exists and won't clash with other tags. I considered comparing adapter positions instead, but positions shift when the list is refreshed or filtered, so a match there proves nothing about identity. I also considered cancelling the pending work on rebind. `removeCallbacks` could handle the runnable, but the network callbacks can't be withdrawn from here, so a check at the point of use is still required.

In `convert`, before storing the new tag, I check whether the view was last bound to a different item. If it was, I hide `mIvGIF`. If the same item is simply being rebound, for example after a notify, the check passes and the GIF is left as it is, so a running animation isn't cut off. The delayed runnable returns early when the view has moved on; the new bind has already set the button's visibility for its own user, so nothing is lost. In the success, failure and dialog callbacks, I guard only the view writes. `item.setUser_chat_up("Y")` and the `mAccostAnimStart = false` resets stay unconditional. The data still belongs to the right user, and the next bind of that user will show private chat. The 10035 dialog also still opens regardless.

Nothing outside this adapter needs to change. One limit remains: the check compares by reference, so if the data list is replaced with new `DBean` objects for the same user, the row counts as rebound. That is acceptable here, because the fresh bind shows the current data anyway.

A test should bind user A to a holder, trigger accost, then rebind the holder to user B. It then fires the success callback and runs the delayed runnable, and checks three things: B's button keeps B's label and icon, A's `getUser_chat_up()` is "Y", and `mIvGIF` is hidden. It should also check that rebinding the same item leaves the GIF's visibility unchanged, and that the failure path restores the accost label when the view is still bound to A.